Several local variables in this activity's code have unclear or leftover names: an intent called `_Intent`, a recommended game called `heterotypeGame`, and a user read from the message bundle called `user2`. These names hide what the values are and slow readers down. They should be renamed to plain, descriptive names with behavior left exactly as it is. This is part of a small readability cleanup that also covers similar locals in related classes.

In `FloatDetailMainActivity`, the `DOWNLOAD_MANAGER` branch builds an intent for `DownloadListActivity` in a local named `_Intent`. That leading underscore and capital letter make it look like a field or a type. The `GAME_DETAIL` branch reads the serialized "game" extra into `heterotypeGame`. It passes that to `GameDetail` when it is non-null and otherwise falls back to the "alias" extra. The message handler pulls "user" out of the bundle into `user2`, and case 3 uses its message either in a system dialog for the LINYOU channel or in `showDialog`. None of these names say anything useful. `user2` even suggests a first `user` that does not exist here. I'm renaming them to `intent`, `game` and `user`. Each is a local scoped to its branch or handler, so the new names shouldn't shadow a field, though I'll check for a field called `game` or `user` before settling on them.

I'm keeping this a pure rename. I won't touch the odd indentation around the game branch, and I won't move the bundle read into case 3 even though only that case uses it. Those would widen the change beyond its purpose. The same kind of cleanup applies in `CardPaymentFragment` (`x` becomes `message`), `FloatMenuMainActivity` (`fragment2` becomes `stackTop`) and `GameDetail` (`vp1` becomes `params`). Behavior must not change, so a build plus the existing flows for download list, game detail by game or alias, and the case-3 dialog should still work as before. No new test is really needed.